Forms loaded from the local database break or render wrongly when a translation is incomplete. A language entry without a "blocks" object makes loading fail. Text fields missing from a translation are not filled from the form's default text. For dropdown and custom radio "other" options that have no translation, the fallback reads from the regular elements map, where the key usually does not exist. Blocks also ignore the "hide_on_init" setting stored in their properties. Partially translated forms should load, fall back to default content, and respect initial hiding.

I start with getTranslatedBlock. It reads the language object safely with getJsonObjectSafe, but then calls lang?.getJSONObject("blocks") outside the try block. If a language has no "blocks" key, org.json throws and the whole form load fails. Only the lookup of mappedLayoutID is guarded. The fix is to use getJsonObjectSafe for "blocks" too. That matches how lang is read and lets a missing blocks object fall through to a null result. Moving the call inside the existing try would also work, but the safe getter is already used for the same kind of lookup one line earlier.

In provideTranslatedTextObject, the KDoc says only that the returned Text is built field by field from that text object. The code builds defaultTextObject from toJson(translatedText) when translatedText is non-null, and from null otherwise. So the "default" is either the translation itself or nothing, and fields absent from the translation are never filled. I build defaultTextObject from toJson(defaultText) unconditionally and update the KDoc to say fields fall back to the default text. I need to check that defaultText is always non-null at that point. The doc says the parsed default text is used whole, so it is probably always present, but toJson on it should be checked.

For dropdown and custom radio buttons, translatedOtherOption catches a failed lookup in translatedOtherElements. The catch then calls elementsDropdownObject?.getJSONObject(key) or elementsCustomRadioButtonObject?.getJSONObject(key). The key comes from otherElements, so that lookup targets the wrong map. It can throw again inside the catch, or pick up an unrelated option. The right fallback is the untranslated other-element object already fetched just above, otherElementDropdownObject or otherElementCustomRadioButtonObject. This also removes the second throwing call. The fallback may itself be null if getJsonObjectSafe finds nothing, so the downstream Element construction still needs a look to make sure it handles null.

Finally, the block properties builder reads show_as_buttons with getBooleanSafe but never reads hide_on_init, so that setting is lost. I read it the same way, without translation, because it is not user-facing text. I expect the properties class to already have a hide_on_init parameter and still need to confirm it. Tests should cover four cases: a translation whose language entry lacks "blocks", which should load and return a null translated block; a partial text translation, where missing fields equal the default text; untranslated "other" options for both dropdown and custom radio, which should yield the original option values; and a block with hide_on_init true, which should carry that value through.